The sign-in dialog's double-reward offer promises "再领1元", but the video actually pays 100 coins, which is 0.01 yuan. The offer and the reward dialog should show the amount the user really gets. Otherwise users are misled about what watching the ad pays.

Today, once the user has signed in for the day, the sign dialog's right button text reads "再领1元". Tapping it plays the video and credits 100 coins. The test currently asserts that 1-yuan label and the 100-coin result together, so it pins down a mismatch rather than catching it. The label probably comes from a fixed string or the wrong field instead of the video's real payout. I want it derived from the coins the video grants, converted to yuan, so the two cannot drift apart again.

In the test I change the expected label to "再领0.01元". I keep the assertion that the coins become 100. I also check that the reward dialog's tv_reward_coins reads "+0.01元", so the confirmation matches the offer. The formatting of small amounts needs a look: 0.01 must not be rounded to 0.